The market tab's recommended-product carousel no longer sits in the old pager view, and it no longer uses the old insurance pager adapter. Its layout now holds a view pager under a different binding name, backed by the shared recommendation text pager adapter. The touch listener still reads the old view and casts to the old adapter, so a tap on a recommendation card fails or crashes. Taps should open the tapped product again.

Right now MarketRcmdTouchListener treats a touch as a tap when both the x and the y movement stay at or under 50. On a tap it reads currentItem from fragment.binding.rcmdViewPager. It casts that pager's adapter to MarketRcmdInsurancePagerAdapter, casts the adapter's activity to MainActivity, gets the family seq for type 400, and takes the PrdRcmdList item at the current position. The fragment's binding now exposes the carousel as F, and that pager is backed by app.market.PrdRcmdTextPagerAdapter. So the old field reference and the old cast no longer match what the fragment builds. The name F is unclear, but it is what the binding provides. I will point both reads at it and cast to the new adapter.

I am keeping the tap threshold, the MainActivity cast and the item cast as they are. The new adapter probably still exposes activity and items in the same way, and that still needs a look. The comment about which casts can throw needs to name the new adapter. A test should check that a tap on a card resolves the right PrdRcmdList for the pager's current position and does not throw a ClassCastException.